Once the user has joined the activity, its button on the main screen still looks the same as before joining. Only a toast after tapping reveals it. The button should visibly look joined whenever the joined status marks it selected, so users can tell at a glance.

The status handling already marks the uber activity button, iv_main_fragment_uber, as selected once the user has joined. The existing menu test confirms the joined behaviour only through the toast "您已经参加过该活动!" on a second click. Nothing in the button's appearance responds to the selected state, so the flag is invisible. Rather than having the status code swap images or tint the view by hand, I want the button's foreground to be a state list: an empty foreground normally, and a colour overlay when selected. That keeps the visual tied to the same selected flag the status logic sets, and any future path that selects the button gets the look for free. The change is probably resource-only, in the layout or a drawable, so no Java code should need to change.

The test should inflate the main screen, find the button, and check that the current state of its foreground is null while unselected. After calling setSelected(true), it should check that the current state is a ColorDrawable. Reading through getCurrent() pins the state mapping itself rather than just the presence of some foreground. View.getForeground probably needs a recent enough SDK in the test configuration, which I should confirm.